The inner listener and adapter classes in ThemeActivity each keep a private copy of the enclosing activity reference and reach every outer member through it, as in activity.gui or activity.theme. The same pattern runs through MainActivity and MCChar. It is redundant noise. It makes simple click handlers harder to read and suggests the inner classes need something special from the outer object. The wish is for these classes to use the outer members directly. Constructor parameters should get meaningful names, and onCreate should refer to the activity plainly. Runtime behaviour must not change.

Right now ImportClickListener, ImportApplyClickListener and ThemeListAdapter are non-static inner classes of ThemeActivity. Each declares a private final field, activity, set to ThemeActivity.this, and then goes through it for gui and theme: activity.gui.ts, activity.gui.bc, activity.theme.apply, and the many activity.gui.wdp and getTextSize calls inside onView. An inner class already holds an implicit reference to its enclosing instance, so the field duplicates that reference. Unqualified names like gui and theme already resolve to the outer fields. The adapter even mixes the two styles: it passes theme bare and uses activity.gui right next to it.

The fix is simply to delete those fields and let the names resolve lexically. I need to check that no inner class declares its own gui or theme member that would shadow the outer one. These classes declare only path or nothing at all, so gui and theme bind to ThemeActivity's fields. The onClick parameter p1 and the onView parameters p1 and p2 don't collide with anything either.

While I'm here, the constructor parameter p1 in both import listeners becomes path, and the assignment is written this.path=path. Inside the constructor this refers to the listener, so it hits the final field and not the outer activity. I'll keep the parameter names in onClick and onView as they are so the edit stays focused. In onCreate, ctx=ThemeActivity.this and new GUI(ThemeActivity.this) sit directly in the activity, so there plain this means the same object and reads better.

I could instead make the listeners static nested classes and pass gui and theme in explicitly. That would change construction sites and lifetime semantics. It is a larger refactor than the goal, which is readability with identical behaviour. Keeping them as inner classes and dropping the alias is the minimal change. It also matches what the sibling classes in MainActivity and MCChar are getting. There, fields such as activity, thread and setter go away, and ctx, act, 权限code, content and getApplicationContext() are used unqualified.

Edge cases are mostly about resolution. getApplicationContext() in MainActivity's dialog listener must not resolve to a same-named method on the listener's own type; that needs a look at the JoDialogListener interface. For ThemeActivity, the risk is only shadowing, and I've ruled that out for gui and theme. Timing is unchanged. The old field captured ThemeActivity.this at construction, and the implicit outer reference is the same object, so reads of gui and theme still happen when onClick or onView runs. The existing comments stay. They note that the copy only goes to the themes folder, that t.t stores the source path rather than the copied path, and that a bad intent URI is reported via gui.bc. They describe behaviour I'm not touching.

Nothing else in the project should need to change, because none of these fields were visible outside their top-level classes. A test, if one exists, should pin down behaviour. Import should still copy the file and toast the same message. Import-and-apply should still call theme.apply, write the original path to t.t, and show its toast. The adapter should still render label, cmd and details in their rows with the same sizes. Mainly I want a clean compile to confirm every name resolves to the outer instance.